The main activity is full of bare numbers whose meaning lives only in trailing comments: 1 and 2 for the direct and puzzle game types, 1 to 4 for what happens after a step, 1 for the cover screen in the back-key check, and a hard-coded database file name in the reset routine. The level count and pass percentage are literals elsewhere too. A typo or mismatch here breaks progress saving or reset without any warning. The codes should have names shared with the rest of the app, the database name should come from one place, and behaviour should stay the same.

Today MathGame calls mBase.setTipoJuego(1) or setTipoJuego(2) from the two play buttons, compares mBase.tipoJuego against 1 when picking the level-menu title, launching a level and deciding whether the countdown runs, and passes 1 and 2 to mBase.report for the two halves of the statistics dialog. After each answer it checks the integer returned by mBase.incrementaPaso against 1 (next step), 2 (level passed), 4 (end of game) and 3 (level failed). onKeyDown treats the back key as "go up a screen" only when estoyEn > 1. The reset routine closes mGestorBD, calls deleteDatabase("BaseDatosPM"), reopens and rebuilds Base, with a comment warning that the name has to match the one GestorBD opens.

The trouble is that these are the same codes Base uses and writes into the database, yet each side spells them out separately. The reset is the worst case: if the file name GestorBD uses ever changes and this string doesn't, deleteDatabase removes nothing and progress survives a reset with no error. The game-type and step codes have the same weakness across the MathGame/Base boundary.

I am replacing each literal with a named constant: Base owns JUEGO_DIRECTO and JUEGO_PUZLE for the type and NUEVO_PASO, NUEVO_NIVEL, REPITE_NIVEL and FINAL_JUEGO_NIVEL for the incrementaPaso results, and ESTOY_PORTADA, read unqualified in MathGame rather than through Base, stands for the cover screen in the back-key test. The delete call uses Col.nombreBD, and I still need to confirm that this is exactly the name GestorBD opens, otherwise the reset breaks quietly. On the Base side the same pass drops its own literals: the level-row seeding uses the type constants and NIVEL_NO_INICIADO, starting a level stores NIVEL_INICIADO, SalvarEnTabla loops to NUMTOTALNIVELES rather than 15, cursor columns are looked up through the Col names, and the pass mark becomes MAXPASOS * PORCENTAJEEXIGIDO / 100.0. AdaptadorDeImagenes.getCount returns mBase.NUMTOTALNIVELES.

I am keeping plain ints rather than moving to an enum, even though the pairs of codes look like one. The type is stored as an integer in the database rows and passed through setTipoJuego, report, seleccionarRegistros and insertarFila as an int, so an enum would need conversion at every one of those points. Named int constants remove the magic numbers without touching any of those signatures. I read them through mBase, as the surrounding code already does with mBase.tipoJuego; going through the class name would also work if they are static.

The important detail is values. The constants must equal the old literals: type codes 1 and 2, step results 1 through 4, cover screen 1, and PORCENTAJEEXIGIDO set so that the rounded pass mark still matches the existing comment (10 steps need 8). Saved rows already carry type 1 and 2, so renumbering would split existing progress from the new code. The /100.0 keeps the division floating-point before Math.round. The two countdown conditions, in llenarContadoresCA and finalizarNivel, have to stay identical so that timer.cancel only runs when a timer was started. Both get the same substitution.

Tests should check that behaviour does not change. Each play button should load levels for the correct mode, and each incrementaPaso result should reach the same branch: next step, passed, failed or end of game. Back on the cover should still close the activity, and on inner screens it should still go up one screen. The reset should actually clear progress, so after it every level reads as not started. The level grid should still show the full level count.